MessagePresenterMembersInjector claims to implement MembersInjector<MessagePresenter> but only offers static setters. Nothing can hand it dependencies or call injectMembers on it. It should hold its HttpApi and Context sources and inject both fields into a MessagePresenter when asked, like the other injectors.

Right now the class only has the static injectHttpApi and injectContext, which write instance.httpApi and instance.context directly. It declares MembersInjector<MessagePresenter> but has no injectMembers and nothing to get values from. So a component cannot build one and have it fill a presenter. I'm keeping the static setters, since their comment says they write MessagePresenter's public fields directly. I'm adding a constructor that takes a Provider<HttpApi> and a Provider<Context> and stores both. Then injectMembers calls the two static setters with a fresh get() from each provider, so the field writes stay in one place.

The sibling injectors (BankMembersInjector, ProfileMembersInjector, MerchantPresenterMembersInjector) get the same treatment, so I'm keeping field names and order consistent with them. I'm holding providers rather than values so a value is looked up only when injection happens. Whatever builds these injectors probably needs a look so it passes the providers in. A test should check that injectMembers sets both httpApi and context from what the providers return, and that each provider's get() is called per injection.